The generated XMLBeans interfaces (SyncProcessSegmentType, GetJobListType, ShowPersonType and others) resolve their static SchemaType through handle names that no longer match the compiled type system "s54C41DC5C1927C43357CA07AEB3C1ED4" now on the classpath. Class initialisation fails as a result, so none of these types can be created or parsed. The interfaces should line up with the current compiled schema again.

Right now SyncProcessSegmentType looks up its own type as "syncprocesssegmenttypef54btype", and its nested DataArea looks up "dataarea1a18elemtype", both against the type system "s54C41DC5C1927C43357CA07AEB3C1ED4". The handles are a lowercased type name plus a short hex suffix. The compiled type system now in use has different suffixes: "syncprocesssegmenttype3f3ctype" and "dataarea3589elemtype". When resolveHandle cannot find a handle, the static type fails, which is the class-initialisation failure the Javadoc warns about. The type system name itself stays the same. Only the handles have moved, and each class's handle has to be copied exactly from the current compiled output.

I could hand-edit only the classes that fail, but every interface that binds to this type system carries old handles. The same mismatch shows up in GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, GetOperationsPerformanceType and others, in both the outer type and the nested DataArea. So I update all of them together so they come from one compiled set.

Many nested DataArea types share a name but are distinct, so each handle must be matched to its own owner and not copied between classes. A test should load each interface's type field, check that it is non-null, and check that its name matches the expected element or type.